The converter activities read the theme preference with a bare 0 as the SharedPreferences mode and compare the SDK version against a bare 8 when choosing between the light-with-dark-action-bar theme and the full dark theme. These magic numbers hide what the code means. The calls should say what they mean, across every activity, with behaviour left exactly as it is.

In android_dpi, both onCreate and the options-menu setup call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". In onCreate, when the dark theme is wanted, the code checks SDK_INT <= 8 to fall back to Theme_Sherlock_Light_DarkActionBar on old devices. The 0 is the value of Context.MODE_PRIVATE, and 8 is API level 8, which is FROYO. Writing those names in place of the literals makes the intent readable. It does not change behaviour, and the comparison stays <= so that FROYO devices still get the light fallback. In this file SDK_INT is used unqualified, so I fully qualify android.os.Build.VERSION_CODES.FROYO and leave the imports untouched. MODE_PRIVATE comes in through the activity's Context inheritance.

The same pattern is duplicated in speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, Capacitance and probably other activities. Each one needs the same substitution in both its onCreate and its menu code. A shared helper would remove that duplication, but it is a larger refactor. The only thing to check afterwards is that theme selection still behaves the same on API 8 and API 9 and up.